PlaybackLanguageSheet no longer fits the current bottom-sheet base class and grid-spacing decoration. Its view-model type parameter is declared as Any where the base now expects a ViewModel type. Its item decoration still passes raw pixel-like numbers instead of a dimension resource. Bring the sheet in line so it builds again and keeps its two-column language grid with evenly spaced items.

Today PlaybackLanguageSheet extends BaseBottomSheetFragment with LottieRecyclerBinding and Any, and getViewModelClass returns a Class<Any>? that is always null. Other sheets and fragments being updated alongside, such as PromptPopupFragment and CyreVikSheet, now use ViewModel as the second type argument. That suggests the base class probably bounds its view-model parameter to ViewModel, so Any no longer fits. I'll import androidx.lifecycle.ViewModel and use it both in the supertype and in the return type of getViewModelClass. The method still returns null, so no view model gets created, and that behaviour stays as it is. I'll keep it as a function override, matching PromptPopupFragment, and not switch to the property form AboutFragment uses, since that belongs to a different base class.

The grid decoration is the other break. GridSpacingItemDecoration was being called with a span count of 2 followed by four bare integers. Now it should take a dimension resource, R.dimen.dimenLowerA, plus includeSides = true and spanCount = 2. The decoration's span count has to keep matching the GridLayoutManager's two columns, as the existing comment says. With includeSides set, the outer edges get padding as well. The old code had separate horizontal and vertical values, and the new gap is a single value, so the spacing may look a little different; that is worth checking on a device. A test, or a look at the screen, should confirm two columns, even gaps and the sheet opening without a view model.